Whenever another phone-state broadcast arrives, the phone-call receiver registers an additional call-state listener with the telephony service. After a few broadcasts, a single incoming call reaches the reader once per listener instead of once, so the reader can react to the call several times. One call should reach the reader exactly once, no matter how many phone-state broadcasts came before it. The reader tests also need to start every test from a fresh state for this receiver, so a listener left by an earlier test cannot hide or cause the problem.

Today CustomBroadcastReceiver.onReceive builds a new CallStateListener around the current receiver on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Android hands each broadcast to a new receiver instance, so nothing ties these listeners together or unregisters the old ones. Each listener stays registered and presumably forwards call states through the shared static handler. N broadcasts therefore produce N deliveries of the same call.

My fix is to keep one listener in a static field next to the already static handler. The first broadcast creates and registers it, and later broadcasts do nothing. I considered unregistering the previous listener with LISTEN_NONE before registering a new one, but a per-instance field would not survive across receiver instances, so the listener has to be static either way. Once it is static, registering only once is simpler. The listener keeps a reference to the first receiver, and that should not matter because what it uses is the static handler, though I still need to check what CallStateListener actually reads from the receiver.

Because the field is static, it leaks between Robolectric tests, which all run in one JVM. ReaderTest therefore resets it to null in a @Before method, and that lets me leave the field package-private. The test installs a main-looper Handler that records each message's what value. It delivers two phone-state broadcasts to two separate receiver instances, sets the shadow TelephonyManager's call state to RINGING, and idles the looper. It then asserts the handler received exactly one message, with what equal to 0. Before the fix, this same sequence would probably deliver two messages.